The four static factory methods that spawn animated effects all create the object with an awkward pattern: declare the variable, then assign it inside a parenthesised expression that also sets the animation field. The paint method similarly declares drawX well before it is used. This makes the class harder to read and to change than it needs to be. It is part of a wider tidy-up across the codebase of the same odd forms. The goal is plainer, conventional Java with identical behaviour: same effects created, same fields set, same drawing.

Right now addEffect, addEffectWithParam, addFollowEffect and addTargetEffect each declare an AnimatedEffect local and then, in one statement, construct it and assign GameData.animations[animationId - 1] to its animation field via a parenthesised assignment. The result works, but the reader has to unpack the side effect inside the expression. In paint, drawX is declared at the top of the effectCount < 11 branch, before the follow-target and follow-positionable updates. It is assigned only after them, while drawY, computed next to it, is declared where it is assigned.

I want to split each factory into a declaration with initialisation followed by a separate field assignment. I also want to move the drawX declaration down to where it is computed, matching drawY. I don't want to restructure further, for example by folding the four factories into one helper. The order of assignments matters for the follow logic, and the same narrow style of cleanup is being applied elsewhere, in places like TrackingMover and ServerSelectScreen. A minimal change keeps review easy. Evaluation order stays the same: the constructor runs, then the animation is looked up and assigned. So an out-of-range animationId still throws at the same point, and the effect is never added to effectList in that case.

Nothing outside the file depends on how these locals are declared, so no callers change. For drawX, the value is still computed after the position overrides, so the comment's point holds: when both followTarget and followPositionable are set, the positionable's coordinates are the ones that are drawn. A test should confirm that each factory still produces an effect with the right animation, position or follow reference, and loop count, and appends it to effectList. It should also confirm that painting a followed effect draws at the followed position plus the frame part offset.